The item_move_goods_by_board binding class does not implement the standard AndroidX view binding interface. It implements an interface with an unclear name, and it finds its child views through a helper with an equally unclear name that sits in a Kotlin collections package. Code that expects a normal view binding cannot take this class, and readers cannot tell what the lookups do. The class should be a plain view binding that finds its children in the usual library way. Its behaviour must stay the same: the same fields, the same root, and the same report when a view is missing.

ItemMoveGoodsByBoardBinding implements a_2 from u4. Inside bind, in a labelled missingId block, it looks up each child with q_2.y(id, rootView). The children are cl_good, divider, etQty, tv_itemNo, tv_item_size, tv_num and tv_title. Before each lookup it stores the view ID in id, so that a break out of the block reports the first view that is missing. Each result is cast to its widget type, except divider, which stays a plain View. From the way it is used, q_2.y is probably a child lookup by ID that returns null when nothing matches. Still, I want to confirm that it does no more than that before I swap it out.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each child. The library helper takes its arguments in the opposite order to q_2.y: root view first, then ID. Every call site has to be flipped with care. Swapping the argument order is the one real risk in this mechanical edit. The casts, the null checks, the order of the lookups and the place where id is assigned all stay as they are, so the missing-view report still names the same view. I could instead keep the class on a_2 and only rename things, but that leaves it incompatible with code that expects the real interface. That was the reason for the change in the first place.

The same change is being made in the other generated bindings, including ItemOrderDetailGoodsBinding, DialogInputDateBinding and ItemPriceTagDiscountDetailBinding. That last one already imports a viewbinding.ViewBinding and is moving to the androidx package too. Any code that holds these bindings through the a_2 type, or calls q_2.y directly, still needs a look once the bindings stop using them. The build also needs the AndroidX viewbinding library on the classpath.

A test should inflate the layout and bind it, then check that every public field is non-null and that cl is the same view as getRoot(). A second case should remove a child, for example etQty, and check that bind fails and names that ID, not a later one. That pins down the lookup order and shows that each swapped call passes the right ID.